The three image-load error callbacks of TransitionSpecLambda (cases 7, 9 and 23) are still parked in the pending, out-of-build file. They wait on an image error type that no file in the project holds, so the lambda cannot serve them. They should be part of the built class again, accepting the error state that Coil's image painter already reports, so that the screens showing remote images can compile and receive their error handlers.

Right now TransitionSpecLambda.invoke handles cases such as 6, 10 and 24, but cases 7, 9 and 23 live only in the pending file. Each one casts its argument to app.image2.ImageLoadError, null-checks it and prints result.throwable's stack trace before returning unit. That type does not exist anywhere, and that is the only thing keeping these cases out. Coil's AsyncImagePainter.State.Error carries the same information through getResult().getThrowable(). So I would rather move the cases back onto that Coil type than invent an ImageLoadError class just to fill the gap. I copy the bodies over unchanged apart from the cast and the accessor calls. The null-check names stay as they are: "it" for case 7 and "error" for 9 and 23. The case 7 comment that points at the other two stays too, and I presumably reuse the same unit value the other cases return.

The pending file has to shrink to match. Its header list drops 7, 9 and 23 and gets a note saying where they went. The ImageLoadError import and the mention of app.image2.ImageLoadError among the missing dependencies both go. A test should invoke the lambda for each of the three indices with a State.Error and check that it returns Unit and prints the throwable. It should also check that a null argument fails with the expected parameter name.